When a node or variation is deleted in the editor, the view can be left on a location that no longer exists. The board and tree should move to the position that remains, such as the parent, before the deletion happens, so that the display stays valid and correct.

Right now GameView's gameListener only reacts after the fact. gameModified clears nextColorValid, and nothing updates currentLocation when its node, or a location holding it, gets deleted. The view keeps pointing into a removed subtree. I want to act before the change, while parent links are still intact. A pre-change notification with the deleted locations is the place for this, and probably also needs a matching hook on the listener interface and in Game. Fixing it afterwards in gameModified would be too late, because the stale location may already be cut off from its parent chain.

I walk from currentLocation up through getParent(). If any ancestor, or the location itself, is among the deleted ones, I move to the event's replacement when it gives one, and otherwise to that location's parent. I stop at the first match, which is the deepest one. A test should delete a variation and then a node, and check the resulting current node and which stones are on the board.